The developer-options helpers have names that do not match what they do. The "clear review timeout" option calls `hideProgress`, and "show what's new" calls `showDebugDialog`. The clean-install and Google-login options call sign-in "check" methods that actually sign the user out. Rename them so each helper's name says what it does. Behaviour stays the same, and the fragment and helpers stay easy to read and maintain.

Right now DeveloperOptionsFragment sends each toggle to a TestActions method whose name is misleading. `hideProgress` clears the last review request through `lifecycleDelegate.clearLastReviewRequest`. `showDebugDialog` opens the class activity for what's new. `checkSignIn` and `checkSignInThenClear` both go through `checkSignInStatus`, which calls `clearGoogleAccount`, so it signs out and does not check anything. Anyone reading the fragment would guess wrong about what each option triggers.

I'm renaming the methods to match the fragment handlers where I can: `clearReviewTimeout`, `showWhatsNew` and `clearGoogleLogin`, plus `signOutThenClear` for the clean-install option. The private helpers become `signOutGoogle` and `restartAfterSignOut`. Then every call site in the fragment except the clean-install one has the same name as its handler. I'm keeping the method bodies and callbacks exactly as they are, including the null-activity guards, so behaviour doesn't change. The only thing to get right is that every caller is updated. Other code probably doesn't use these TestActions methods, but I should search the project to confirm. Since nothing functional changes, compiling is the main check. A quick manual tap through each developer option would confirm the same actions still fire.